The App holder exposes its sound factory and settings store under misleading names: gameStore for an AssetSoundFactory, and userData for a SettingsStore. The field types are also written out as fully qualified names. Readers of the loading screen, splash screen, music helpers and game fragment cannot tell from these names what they are getting. The accessors and local variables should be renamed to match what they hold. Behaviour must not change.

In LoadingScreen, the code fetches App.getInstance().getGameStore() into a local named gameStore. It passes that local to loadEatSounds, whose parameter is also called gameStore, and uses it to create the eat sounds and the coin sound. The object is a SoundFactory, so "gameStore" suggests the wrong thing. The matching userData name hides the fact that it is a SettingsStore. The cause is naming only. Nothing is broken at runtime.

I want getters and setters named after their types, getSoundFactory and getSettingsStore, with imports on App in place of the qualified names. Every caller moves to the new names in the same change: SplashFragment, MusicUtils, BaseGameFragment and this screen. In this file I rename both the local and the loadEatSounds parameter so the names agree. The 12-sound cap, the skip-on-failure loop and the asset paths stay untouched. No test needs new behaviour pinned. A clean compile proves no old accessor remains. It is still worth a quick check that eat sounds, the coin sound and music still load.